The generated binding classes, including FragmentEventDetailsBinding, fetch the default binding component through DataBindingUtil.g(), an unclear name that is probably not part of the library's public API. Their inflate and bind overloads should obtain the default component through the library's documented accessor, so the bindings build and behave as expected.

Each convenience overload of FragmentEventDetailsBinding delegates to a longer overload that takes a component. This applies to inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Today the component argument comes from androidx.databinding.DataBindingUtil.g(). The name is unclear, and DataBindingUtil's documented way to get the default component is getDefaultComponent(). So g() probably fails to resolve against the real library, or at best depends on something nobody can read. I want every delegating call to use getDefaultComponent() and to keep the same arguments and the same target overloads.

Adding a local helper or alias named g would hide the problem rather than fix it. This class uses the fully qualified androidx.databinding.DataBindingUtil, so I keep that form here. The same replacement is needed in every other binding class that calls g(), such as LayoutRowSelectCalendarBinding, FragmentSignUpBinding and the widget bindings. I should also search the project for any remaining callers. A compile check is the key test, plus an inflate/bind smoke test confirming that the default component passed through is the library's own.